The threshold for sending a location update is a bare 10.0 hard-coded in PlatformMediator. The player and location update periods in GameMediator are hard-coded the same way. These tuning values should sit in one shared configuration place, so they can be found and adjusted without hunting through mediator logic.

In PlatformMediator, the location-change handler measures a distance from lastLocation to the current location. It only sends the position when that distance exceeds the literal 10.0. It moves lastLocation only when it sends, so small moves add up until they pass the threshold. The number is embedded in the condition, and the comment above it repeats it. GameMediator has the same problem with its 15000L and 30000L period literals. I'd rather move all three into the project's shared config class, BelreNoConfig, than add a private constant to each mediator. That gives tuning one home and keeps the mediators free of magic numbers.

The comparison must stay a strict greater-than, so behaviour only stays identical if the constant's value is 10.0. I need to import BelreNoConfig here and in GameMediator. The comment mentioning 10.0 should probably refer to the constant too, or it will drift. A test should confirm that a move of exactly the threshold doesn't send, a move just above it does, and repeated small moves eventually trigger a send.